The SDK's list-presenter base class now goes by a new name. Its nested view interface and its page-request and action-registration hooks have new names too. Presenters such as SeizeTreasureStatusPresenter still extend ListPresenter, use ListView and override requestPage. They no longer line up with the SDK and will not compile. These presenters need to move over to the SDK's current base-class API, and the status-filtered treasure list must keep working as before.

SeizeTreasureStatusPresenter extends ListPresenter with its SeizeTreasureStatusView and SeizeTreasureBaseInfo. Its view interface extends the inherited ListView. It overrides requestPage(String, int, String) to put the status into an ArrayMap and fire request type 11119 with 10 per page. The SDK now exposes BaseListPresenter, with nested BaseListPresenter.BaseListView, and the hook the base class calls is loadData. The old override therefore has nothing to override. The fix here is mechanical: switch the import and superclass, have the view extend BaseListPresenter.BaseListView, and rename requestPage to loadData with the same parameters. I could keep a local shim class called ListPresenter, but that hides the real API and has to be maintained. Renaming at the call sites is clearer. The status values, the status field and the request body stay as they are.

The same rename runs across the other presenters. IssueSelectPresenter and GameHubClassPresenter also pick up paging.PageData, setPage, ListLoader.load, ActivityUtils.isAlive and addActions. Other callers still need a look for any lingering requestPage or ListView references. A test should build the presenter with each status value and confirm that a refresh reaches loadData. It should also confirm the outgoing request carries type 11119, page size 10 and the right "status" extra.